The device login presenter reaches its host activity through an accessor named `a_10()`, whose meaning is unclear. It also types its error dialogs as the platform `android.app.AlertDialog`. The rest of the login code is moving to standard Fragment and AppCompat APIs, and this presenter should move with it. It should get the activity through the fragment's normal accessor and hold the AppCompat alert dialog type. Without this the presenter falls out of step with its collaborators and is hard to read. Login behaviour must stay the same: finishing, redirecting, the progress spinner, WebView setup and the network and server error dialogs.

Right now every path in `LoginPresenter` that needs the host activity calls `fragment.a_10()`. That includes `finishLoginScreen`, the redirect that builds a `RedirectTask` from the application context, `showProgress`, `setupWebView`, `checkNetwork`, and the server-unavailable branch of the result handler. The name says nothing about what it returns. It is only clear from use that it yields the owning activity: the code calls `isFinishing`, `finish`, `finishAndRemoveTask` and `getApplicationContext` on it. The file also imports `android.app.AlertDialog` for the dialogs it gets back from `Dialogs.showNetworkErrorDialog` and `Dialogs.showLoginServerUnavailableDialog`.

The sibling controllers, `LoginController`, `WebLoginController` and `DeviceListController2`, are all switching from `a_10()` to `getActivity()`. They also pick up clearer names such as `fetch` in place of `execute2`, `CoreEventListener` in place of `EventListener2`, and the builder's `setTitle` and `setView`. This presenter has to follow, or it stops compiling once the fragment side drops the old accessor. The import is the other half. If the shared `Dialogs` helpers now hand back the AppCompat `AlertDialog`, which seems probable given the neighbouring changes but still needs a look, then the local variables `alert` and `errorDialog` must use `androidx.appcompat.app.AlertDialog`. `ProgressDialog` stays on `android.app`, because nothing here suggests an AppCompat replacement for it.

I am calling `getActivity()` directly at each site. I considered caching the activity in a field during `setupWebView`, the same way `context` is cached. A cached activity can outlive the fragment's attachment, though, and reading it fresh keeps the behaviour identical to today's per-call lookups. I also considered a small private helper wrapping the call. That would just add another name where the framework accessor is already clear.

The edge cases stay where they are. `showProgress` keeps its check that the activity is non-null and not finishing, and still returns early when a dialog is already showing. The method body sits inside a try that catches `Exception`, so failures there, such as `context` not being set yet, are still contained. `finishLoginScreen` still chooses `finishAndRemoveTask` only when the application package name contains "plugin", and plain `finish` otherwise. I am not changing any null handling in this step. The goal is a straight rename of the accessor plus the import.

Other work rides along. The fragment class has to expose the activity through the standard accessor. `Dialogs` needs checking so its return types match the new import. The remaining controllers and any other `a_10()` callers need the same treatment. A test should pin down that `finishLoginScreen` calls `finishAndRemoveTask` for a package containing "plugin" and `finish` otherwise. It should also check that `checkNetwork` returns false and shows the network dialog when there is no connectivity. Finally, it should confirm that `showProgress` does not create a second dialog while one is already showing.